The video play screen (播放页) has no way to download lessons. A student watching a course lesson has to go back out to find a download option, if there is one for that course at all. The play screen should offer a 下载 entry that opens the existing lesson picker on this course's playlist. From there the student picks any lesson and downloads it. The finished video should then show up in 下载课程 under its proper subject and class, with the right video count, not as an orphan entry. This matters for offline study.

Right now NewSpeedPlayActivity wires up back, pause, collect, the seek bar and taps on the playlist. It shows the course title and the playlist in videoDatas, but nothing on the screen leads to a download. The download picker, DownloadActivity, already exists. It takes the playlist plus identifying extras: project id and title, stu_id, subject, subjectId, course and courseId. The downloads screen groups videos using those extras. So the gap is a button and a handoff, not new download logic.

I'll add a speed_play_download button and an openDownloads method that builds the intent. I won't push ids down through the play screen's own extras. The opening screen probably already saves the project, class id, "course" and "courseId" in PrefsManager, so I read them from there. For the subject name I use the title text on this screen, because that is the class name the student sees. The layout needs the new 下载 view between the title and the pause control. That shifts the existing play-screen text assertion: the expected list gains "下载" and the sublist becomes subList(1, 8).

stu_id comes from prefs. The test login helper in AppTestBase doesn't store it yet, so it needs to save stu_id from the account id. Without that, the intent carries an empty student id in tests. I should still check that the real login path stores stu_id too. An empty prefs value would probably group the download oddly rather than crash, but that needs a look.

The new test opens the play screen from 第2讲 and taps 下载. In the picker it selects the second row, the one being played, and presses download_btn. It then waits until C5002 reaches FINISH. It checks that "第2讲 等值计算.mp4" exists under MultiUtils.createDownloadPath() and is non-empty, and that C5001 stays at status 0, so the first lesson is not downloaded along with it. Finally it opens the downloads list from the picker's toolbar. That list must show "建设工程经济", "经济精讲班" and "1个视频" in sequence, which pins down the grouping by subject and course.